When someone opens a link to a shared bucket list, the app only shows its normal start screen. It never goes to the list itself. This is true on a cold start and also when the app is already running and receives the link. Shared links should open that bucket list directly, showing its owner, its name and its places.

Separately, the overflow menu has no way to reach the place filters. Filters should be reachable from the menu, and they should appear as a dialog over the current screen rather than replacing it.

HomeActivity's onCreate shows the start screen when savedInstanceState is null and ignores the intent entirely. There is no onNewIntent override either, so a bucket-list link that arrives while the activity already exists does nothing. I'll ask DeepLinkParser for a bucket list id from the intent and, if there is one, open the bucket list screen on top of the start screen. Doing it only inside the savedInstanceState == null branch matters: on a configuration change or process restore the fragment back stack is already restored, and re-reading the same intent would push a duplicate screen. For onNewIntent I'll run the same parse. A small openBucketList(id) helper wrapping open with the bucket list fragment keeps both paths identical.

For filters, menuScreens maps titles to fragment factories, and onOptionsItemSelected always calls open on whatever the factory returns. FilterDialogFragment is a dialog, so pushing it as a regular screen would be wrong. Rather than special-casing filters by title or item id, I'll check whether the produced fragment is a DialogFragment and show it on supportFragmentManager; everything else still goes through open. That keeps the menu table uniform, and any future dialog entry works without extra code.

Other pieces come along: the bucket list fragment itself, a PlaceApi endpoint and PlaceRepository.getBucketList, and a helper that combines a load with the saved place ids. Tests should pin down these behaviours. A launch intent with a bucket-list link opens that list above the start screen. A relaunch with saved state doesn't open it twice. A new intent while running opens the list. An intent without an id changes nothing. Choosing the filters menu item shows a dialog, while the other menu items still navigate as before.